The dynamic upsell base fragment has been reworked: it now takes a screen config, owns the dynamic item and view model, uses new names for its preview, navigation and save hooks, and the module has moved to RxJava 3. Sibling fragments have been migrated, but the form preview fragment still uses the old members, imports and callbacks, so it no longer builds. It needs to be brought in line with the new base class without changing behaviour. The form must still drive a debounced image preview, gate the CTA, clear confirmation on edit, and add a fallback photo when saving with an empty cart.

DynamicFormPreviewFragment still targets the old DynamicFragment contract. In onCreateView it sets designerPage and mirrors it into currentPage. It declares its own dynamicItem getter that looks the item up with getDynamicItemByTemplateId(templateId). It overrides layoutPCU, computeEnabled and trySaveState, and calls updateSelectionState after every preview state change. It also imports RxJava 2 packages, a top-level drawableToFile and CellConfig. The base class and its sibling fragments have moved on: DynamicQuadaVikFormFragment and DynamicScrollableFragment now assign screenConfig from getScreenConfig, rely on an inherited dynamicItem, and call refreshPreview. So this fragment fails to build against the new base rather than misbehaving at runtime.

The fix is to port the fragment member by member and keep its behaviour. screenConfig gets assigned from getScreenConfig("form_preview_designer") before super.onCreateView, which keeps the ordering the existing comment relies on. The local dynamicItem getter goes, because the base now supplies one. I still need to check that the base resolves the item by templateId the same way the old lookup did. layoutPCU becomes setupPreview, computeEnabled becomes canNavigate, and every updateSelectionState call becomes refreshPreview, including the quadaVik call in onCreateView. The bannered layout is built from ScreenConfig.BannerConfig instead of CellConfig.BannerConfig. The comment about the missing-JSON case should name canNavigate so it matches the code.

For saving, I could re-implement the old savePCUState call under the new name. But the new hook is onSaveClicked, and delegating to super.onSaveClicked is cleaner. The fragment only adds its empty-cart fallback first: the bundled R.drawable.icon_fp converted through DrawableFactory.drawableToFile and added as a local photo. This keeps the save rules in the base instead of copying them here. The confirmation reset changes from dynamicViewModel?.confirmed?.value to viewModel.confirmed.value. That assumes the base guarantees a non-null view model with a non-null confirmed field by the time the form listener fires, which is probably true since the siblings depend on it. Still, if the listener could fire before the view model is ready, this would now throw instead of silently doing nothing.

The RxJava move is mostly import churn: Observable, AndroidSchedulers, Disposable, RxJavaPlugins and Schedulers all move to the rxjava3 packages. The preview call chain changes more than the imports. getImagePreviewData now appears to return a JSON object rather than a typed response, so the URL comes from optString("url"). That returns an empty string when the key is missing, where the old field access would have given whatever the type held. downloadImage will therefore get "" in that case. I need to check that it fails into the existing error path, which hides the loading view, and does not cache a bogus entry in PREVIEW_CACHE.

Other edge cases stay as they are. setupPreview can be called several times, and the previewImage null check still keeps it from building the image view twice. With no template JSON no form is created, so canNavigate keeps returning false and the global-layout emitter, filtered by distinctUntilChanged, never enables the CTA. loadPreview still disposes the previous previewDisposable before starting a new request, which avoids stale results overwriting newer ones.

Tests should pin down four things. onSaveClicked with an empty cart adds exactly one local photo before delegating, and with items present it only delegates. A form edit sets viewModel.confirmed to false. A missing template JSON leaves the CTA disabled. A preview response without a url ends with the loading view hidden and nothing cached.